Several observers of saved-state results each repeat the same LiveData boilerplate: register with observeForever, suspend until cancellation, then remove every observer in a finally block. The copies drift apart, and one class even registers in its constructor. We want one consistent, cancellation-scoped way to observe these results, so observers never leak and the call sites stay short.

In SavedStateContactObserver.observe, I fetch two LiveData from savedStateHandle, the selected contact and PAYMENT_WEB_RESULT. I wrap clearSelectedContact and clearPaymentResult in FunctionObserver instances, attach both with observeForever, and call awaitCancellation. The finally block then removes each one. The same try/awaitCancellation/finally shape appears in the function PaymentWebResultObserver and in the class of the same name in core.payment. That class registers in init and only removes in removeOnCancel, so an instance created without a later call to removeOnCancel keeps its observer forever.

I'm adding a shared helper in core.common.extensions, observeUntilCancelled. It takes vararg LiveData-to-Observer pairs, registers them all, waits for cancellation, and removes them all in finally. Call sites become one expression. I prefer this to a LiveData extension because it handles several pairs at once, which is what this class needs. Both pairs here are String, so the single type parameter fits. The payment class changes to a suspend observe, and PaymentRouteContent's LaunchedEffect must call that instead of removeOnCancel. A test should check that both observers are attached while the coroutine runs and that both are detached after cancellation.